QualityPredicate in the presenter package is written against a cryptically named Guava interface, com.google.common.base.l, with a method called a. Readers cannot tell it is a predicate. It should read as a plain Guava Predicate whose check is apply, so the quality filter is understandable and maintainable.

Today QualityPredicate implements com.google.common.base.l. Its static create(int) returns that type, and its single method a(Object) casts the input to IviPlayerQuality and delegates to VideoPlayerPresenter.matchesQuality with the captured quality. Its behaviour is clearly that of a Guava Predicate, but the unclear names hide this, both from readers and from any code that filters qualities with it. I am switching the import to com.google.common.base.Predicate, making create return Predicate, and renaming a to apply. The body stays the same, including the unchecked cast that fails on other input types, as the class comment already states.

I am keeping the raw, non-generic type so that callers compile unchanged apart from the renamed type. Adding generics would be a wider change. Callers that hold the result of create as l or call a probably need updating too. The same cleanup applies to the rx.b combiners, which become Func2 and Func3 with call. A test should check that apply returns matchesQuality's result for a given IviPlayerQuality, and that a non-IviPlayerQuality input throws ClassCastException.